With the SDK turned off in the JVM, the TestNG listener still rewrites suites into per-platform copies, when it should leave them untouched. While fixing that, the TestHub and okhttp classes written out by their full package names should become plain imports.

In this class, processBatchedRequests removes the batch's events from the map. It returns early when there are no events or when the TestHub check says events should not be processed, and that check spells out com.browserstack.testHub.TestHubUtils in full. UtilityMethods does the same thing in sendLogs, along with fully qualified okhttp types, and spells out java.io types in mergeReporterFiles. PercyFactory and TestFramework also have inline qualified names. I want imports instead so these files read the same way as the rest of the code. The behaviour should not change. I still need to check that no other class with a simple name of TestHubUtils is already imported here and would clash.

The real fix is in the listener's alter. Today it clones every test once per platform, or only the platform at the child's index, even when the agent is not running. It should return early when the SDK is not enabled. That needs a way to read the enabled state from UtilityMethods. The listener test should set the state to enabled when building its suite. A second case should turn the SDK off and assert the test keeps its name "login". The change in this class only swaps a qualified name for an import, so it needs no new test.